When a transfer is started into a folder name that is already taken by a plain file on the computer, the file can't be written. The transfer then neither finishes nor stops cleanly: no exit toast appears, the task is not marked stopped, and the running flag stays set. It should end the way a failed pull does. Pressing Back during a copy should also ask before leaving, as Cancel already does.

When the receive path in TransportService hits a FileNotFoundException, it prints the trace and deletes receivedFile, and then it just returns. transferState is never stopped, the IsRunTransport system property stays as it was, and the activity gets no message. So the UI waits for a transfer that can't go on. The fix is to treat this like a failed pull. I call transferState.stop(), set IsRunTransport to "false", and send message 41 to the handler. That should make the activity show uhf_toast_copy_exit. It reuses the stop path that already exists instead of adding a new error message, so the UI logic stays the same. I still need to check that 41 really maps to that toast in the activity.

The test puts a one-byte file where the "taken" folder would go, starts a transfer, and waits for the exit toast. It then checks that the task is stopped and that IsRunTransport is "false". I'll also extend the cancel test. With a copy under way, pressing home should show a confirm dialog. Its negative button should dismiss the dialog and leave the activity running. While I'm in this code, I'll make PacketReaderThread.running volatile, because another thread reads it. The notification progress for a finished transfer should be 1.0, not 100.0, since the value gets multiplied by 100.